The invite contact click handler still calls the title bar through its old method names for the right-hand label and the centre title. Across the app, other screens now use a single consistent `TitleActionBar` API. This handler needs to match that API so it compiles and keeps showing the "choose staff/students" and "choose class" labels.

In the second invite state, `InviteContactItemClickListener` sets the title bar's right-hand text. It shows `choose_staff` when `isStaff(currentClassId)` is true and `choose_students` otherwise. When going back to the class list, it sets the centre title to `choose_class`. Those calls use `setRightButtonText` and `setTitleText`. The sibling callers are moving to one naming on `TitleActionBar`: `InviteContactSelectListener`, `InviteSearchCallback`, `PerformanceActivity`, `ChatSettingActivity` and `ContactSelectActivity`. That naming is `setRightText`, `setMiddleText`, `setRightVisibility`, `setOnActionListener` and `setTitleBar`. This file would probably break or drift if left on the old names.

I only rename the calls. The strings, the state check and the staff/student branch stay as they are, and so do the adapter refresh and the loading of classes and members. I'm not adding wrappers or aliases on the widget, because every caller is being moved together. A quick check should confirm the right label still toggles between staff and students. It should also confirm that the centre title reads "choose class" after going back.